The drivers screen controller still calls unclear short-named methods, such as ContextCompat.f and vp.c_2.c().l, that the project's dependencies don't provide. Its empty-state image and its add-driver click should use the real AndroidX and greenrobot EventBus APIs, so the file compiles and behaves as intended.

In DriversFragmentController, two places set the empty-state image through ContextCompat.f(context, R.drawable.ic_driver_gry_large). One is the "no driver added" path and the other is the no-internet or error path. The companion object's onAddDriverClick posts the "open_add_driver" EventBusException through vp.c_2.c().l(...). None of these names is a real AndroidX or greenrobot API. Sibling controllers such as DriverFormController and DriverCardController are moving to EventBus.getDefault().post and their real imports. So the intent here is clearly getDrawable for the image and post on the default EventBus. Both drawable calls keep the same context and resource, so the image shown doesn't change.

For the bus call I use the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import. I can't be sure what the file's import block holds, and a qualified name can't clash with anything there. The event type and its "open_add_driver" message stay the same, so any subscriber listening for that message still receives it. Any leftover import of vp.c_2 in this file still needs a look. A test should check that tapping add-driver posts an EventBusException with message "open_add_driver" on the default bus. It should also check that the empty state shows ic_driver_gry_large in both the no-driver and no-internet paths.